The widget configuration screen refers to the subscriber line type only by an opaque one-letter name, `v`. That name turns up in the selected-line field, the line list, the spinner population method, the spinner casts and the abstract `setWidget` callback. Anyone reading or extending the widget flow cannot tell what object they are handling without chasing the import. The line model now has a descriptive name, and the widget configuration base class and its subclasses should use it. Widget behaviour stays exactly as it is; only readability and consistency with the rest of the codebase should improve.

Today the widget configuration base class imports the line model as `v` and uses it everywhere. It types `mLineSelected`, it builds the `ArrayList` of lines, it appears in the `populateSpinnerMsisdn` parameter, it appears in the abstract `setWidget(v selectedMsisdn)` signature, and the spinner listener casts to it in both `onItemSelected` and `onNothingSelected`. The fallback reads position 1 because the adapter puts a null title row at position 0. None of that logic needs to change. The problem is only that `v` says nothing about what the object is.

The same line type is being given a readable name across the codebase: the dashboard view model, the top-up view model and the accords helper are all moving to `Line`. So in this file I switch the import to `Line` in place of the old one and change every occurrence of `v` to `Line`. That covers the field, the local list, the method parameter, both casts and the abstract method. I'm not wrapping or aliasing the type. A straight type swap keeps runtime behaviour the same. Other `g.a.a.w0.p` imports here such as `l0` and `d_2` are unrelated, so I leave them alone.

Because `setWidget` is abstract, every subclass has to change with it or the build breaks. That means the TextWhite, TextBlack, DrawingBlack and DrawingWhite configurations, and probably any other `WidgetConfiguration` subclass, which I still need to check. Callers that pass lists into `populateSpinnerMsisdn`, and any other code here still naming `v`, also need a look. No test is needed for new behaviour. The check is that the project compiles and that choosing a line, or letting the spinner fall back to the first real line, still reaches `setWidget` with the same object.